The hand-written serializers in the samples data-model package, such as SampleProductOptionsSerializer, CreditRangeSerializer and the BlitzLinkOption serializers, still build and expose their descriptors with the project's own `GeneratedDescriptor` and `Descriptor` types. Code that works with kotlinx.serialization's standard descriptor type therefore can't take what these serializers return from `getDescriptor()`. These serializers should expose the standard kotlinx.serialization descriptor types, so they line up with the rest of the serialization stack. Names, element counts and element lists must stay the same, and encoding and decoding behaviour must not change.

Right now SampleProductOptionsSerializer holds a static `descriptor` of type `GeneratedDescriptor` from the `serializers` package. It builds it in the static block with the serial name "com.onebigsplash.vapt.datamodels.samples.SampleProductOptions", the INSTANCE and an element count of 2. It then adds "productPriceOptions" and "creditRange", both marked not optional. `getDescriptor()` returns this as `descriptors.Descriptor`. `serialize` and `deserialize` each copy the static into a local of the same project type and pass it to `valueEncoder.begin` and `valueDecoder.begin`. The problem is only the type. Callers that expect kotlinx.serialization's `SerialDescriptor` get a project-specific type they can't use directly.

The direct fix is to build the descriptor as kotlinx.serialization's `PluginGeneratedSerialDescriptor` and make `getDescriptor()` return `SerialDescriptor`. I'm keeping the same constructor shape (name, serializer instance, count) and the same `addElement(name, false)` calls. I considered leaving the field as the old type and converting inside `getDescriptor()`. I'm rejecting that because every `begin(descriptor)` and `writeValue(descriptor, ...)` call would still get the old type, which leaves two descriptor identities for the same class. Changing the static field type, all three local declarations and the two imports keeps one object flowing through everything.

This is not a one-file job. CreditRangeSerializer, BlitzLinkOptionPostBodySerializer and BlitzLinkOptionResponseSerializer follow the same pattern and need the identical swap, and probably other serializers in the package do too. The bigger risk sits in the `encoding` types. `ValueEncoder.begin`, `ValueDecoder.begin`, `ValueWriter.writeValue`, `writeInt`, `writeString` and `writeBoolean` currently take a descriptor argument. I still need to check that their parameter types accept a `PluginGeneratedSerialDescriptor` or `SerialDescriptor`; if they are typed to the old class, they have to change as well. I also need to confirm that `GeneratedSerializer` declares `getDescriptor()` with a return type compatible with `SerialDescriptor`, or the override won't compile. The nested-element wiring also matters: `SampleProductOptions.serializers[0]` for productPriceOptions and `CreditRangeSerializer.INSTANCE` for creditRange. The CreditRange child descriptor should come out as the same kotlinx type, so nested descriptors stay consistent.

A test should check the following. `getDescriptor()` on SampleProductOptionsSerializer returns a `SerialDescriptor` with the serial name above and 2 elements, named "productPriceOptions" and "creditRange" at indices 0 and 1, neither optional. The element descriptor at index 1 should be CreditRangeSerializer's descriptor. A round trip of a SampleProductOptions value through serialize and deserialize should produce an equal object, as it does today.